The contacts selection adapter no longer builds. Several things it depends on were renamed elsewhere in the project, and the adapter still uses the old names. The shared view-id holder `ViewIds` is now reached as an alias of the generated `R.id`. On the contact model, `phoneNumbers` is now `phones` and `cardHash` is now `id`. The adapter has to compile against the new names. Selection, the phone fallback for the row title, restoring checkbox state on rebind, and select-all must all behave as they did before.

The adapter gets its row views through `ViewIds.contactTitle`, `ViewIds.contactCheckBox` and `ViewIds.contactRow`, imported from `com.evsatro.evsatro.ViewIds`. That holder appears to be going away. The other screens now alias the generated id class with `R.id as ViewIds`, and one of them aliases `R` itself. This adapter uses unqualified ids like `ViewIds.contactTitle`, so the `R.id` alias is the right fit, and every call site stays the same. I would rather not rewrite each lookup as `R.id.*` inline. The alias keeps the change small and matches the cleaner fragment and the contacts selector.

The contact model has also changed. Selection is keyed on `cardHash`, which is now `id`. The fallback title reads `phoneNumbers?.get(0)`, and that field is now `phones`. I need to update every place the key is used: the `isChecked` check during bind, the containsKey/remove/put logic in `toggleSelection`, and `selectAll`. If one site keeps the old key, the checkbox state and the map stop agreeing. The code still uses `!!` on the key when inserting, so a contact without an id still throws as it did before. That is unchanged, and I am not touching it here. The fallback still calls `toString()` on a nullable first element. That means a contact with no phones shows the text "null", and an empty list probably throws an out-of-bounds error. That behaviour also stays as it is.

Callers may also need a look. The selector fragment now calls `adapter.getSelectedItems()` where it used to read `selectedContacts`, so I should check that the adapter exposes that accessor. A test should bind a contact and check that toggling adds and removes it by `id`. It should also check that `selectAll` fills the map with every item keyed by `id`, and that the title falls back to the first entry in `phones` when `primaryValue()` returns null.